When the grape screen is recreated, for example after a rotation, its tabs come back unable to remember which grape type they show. They load the wrong list or the wrong cache slot. After recreation, each tab should again load and show its own grape type.

Today GrapeFragment stores grapeType only in a field set by its int constructor. When the activity is recreated, the pager restores fragments through the no-arg constructor, so grapeType keeps its default value. That value is sent as "grapetype" and also picks the cache slot, so both tabs probably end up requesting the same type. Passing the type some other way from the activity would not help, because the restored fragment never goes through that path. Arguments are one thing the framework hands back to a restored fragment. So the constructor will also put grapeType into an arguments Bundle, and onCreate will read it back before the first request. A null check covers fragments that have no arguments.

Separately, GrapeActivity holds firstFragment and secondFragment, which are set in getItem. After recreation getItem isn't called, so the adapter must also capture them in instantiateItem. A test should recreate the activity and check that each tab's first row matches its own type, cabernet on the first tab and chardonnay on the second.